Tapping the WeChat button on the login screen does not sign the user in. After WeChat authorizes and hands back a code, nothing turns that code into a logged-in account, so users stay stuck on the login page. WeChat login should complete just like the QQ flow does, ending on a logged-in session.

Today the WeChat callback has nowhere to send the authorization code, and LoginActivity only knows about an account extra. I plan to have the WeChat entry activity forward a successful SendAuth code to LoginActivity through a dedicated intent. LoginActivity then reads the code both in its setup and in onNewIntent. I use CLEAR_TOP with SINGLE_TOP so an already-open login screen is reused instead of stacked again. Shows the loading dialog and calls a presenter method that exchanges the code. The presenter probably needs new calls for sns/oauth2/access_token and sns/userinfo, followed by login/AssociatedLogin with type=weixin. A missing or empty code does nothing, and a failed auth response is simply ignored.

The test should start LoginActivity with the WeChat intent and stub the three endpoints. It should check that the code reaches the token request and that the returned access_token reaches the userinfo request. It should also check that the associated-login body begins with type, openId, the URL-encoded Chinese nickname, headImgurl and gender, in that order. Finally, the activity should finish.